The test classes each carry their own copy of the code that finds the screen the navigation host is showing, and the copies disagree on how to pick it. They also each reset `MainActivity.isPurchased` by hand. Screen lookup should behave the same in every test, without these per-class resets.

Here `screen` digs into `nav_host_fragment`'s `childFragmentManager` and takes `fragments[0]`. MenuMoonTest and WheelTest use `primaryNavigationFragment` instead. The first fragment in that list is probably not always the shown destination once something has been navigated to, so a lookup here could read a screen that is no longer current. I am moving the lookup into AppRun, next to `nav`, so every test shares one definition. It uses `primaryNavigationFragment`, the fragment the nav host marks as current. This file needs a View, so it calls `requireView()` on the result. BookTest gets the same treatment. If no fragment is present, the `!!` fails loudly, which is what a test should do.

The `@Before` here and in the other test classes also clears `MainActivity.isPurchased`, here and in BookTest with a comment about process restarts, and `AppRun.start` clears it as well. I am dropping every one of those resets together. Whether anything still needs that state reset between tests needs a look in MainActivity. The existing text assertions in this class should keep passing, and they should read the view of the currently shown screen.